The app-list sort comparator is hard to read. Its two parameters have near-identical names that differ only by a trailing digit, which makes it easy to mix them up when reading or editing the name, date and size branches. The date branch also wraps each install time in a needless boxing-and-unboxing round trip before comparing. I'd like the comparator cleaned up so the two apps being compared are obviously distinct and the date comparison reads as plainly as the size one. The sort order for every sort type must stay exactly as it is today.

`compareApps` takes two `AppPackageInfo` arguments named `apppackageinfo` and `apppackageinfo1`. It switches on `activity.sortType`. NAME compares normalized app names through `collator` when one exists, and otherwise through `compareToIgnoreCase`. DATE puts the newest install first by comparing `installTime`, and it routes each value through `Long.valueOf(...).longValue()` before comparing. ALL_SIZE puts the largest `codeSize` first. Any other type falls back to a raw case-insensitive name compare. The long, nearly identical parameter names are the main readability cost, because in the size branch the operands appear in reversed order (second app versus first) on purpose, and that is hard to verify when the names blur together.

I'm renaming the parameters to `app1` and `app2`, which keeps their order and makes each branch's direction easy to check. For the date branch I'm comparing `installTime` directly with `<` and `>`, matching how `codeSize` is already compared. That only compiles if `installTime` is numeric, and it probably is a primitive long. If it turns out to be a boxed `Long`, the direct comparison still unboxes the same way, so a null behaves just as it does now. I'm deliberately not restructuring the `i` variable or the mix of returns and assignments. That would be a behavioural question, and this should be a pure rename and simplification.

Nothing outside this method should need touching, because the public signature keeps its types and order and parameter names are invisible to callers. A test should pin the existing ordering for each sort type. Under DATE, a newer app sorts before an older one and equal times return 0. Under ALL_SIZE, a larger `codeSize` sorts first and equal sizes return 0. NAME should be checked both with and without a collator, and the fallback branch should be checked for some other sort type. That way the rename provably leaves no operand swapped.